The settings code uses names that do not match what the values are for, and that makes it hard to follow. The value passed around as a "dive mode" is really the language index used to pick message texts. The "target limit" and "reserve" fields hold dive and deco gas consumption. The "log", "display" and "beep" flags are the runtime mode, output type and multilevel mode. The second settings form and its callers should use names that say what each value is. Nothing the user sees or saves should change.

In the second settings form, the first choice group is called modeChoice, and it is filled from and saved to Settings.diveMode. Yet every label in the form is looked up as Messages.texts[n][language]. The value the form reads back with Settings.getDiveMode() is handed to MenuForm as its language argument. So "dive mode" is the language column index under another name. The rest of the form has the same mismatch. targetLimitField and reserveField show Settings.getTargetLimit() and getReserve(), but they are the dive and deco consumption figures, with defaults of 17.0 and 12.0. logChoice, displayChoice and beepChoice show isLogEnabled(), getDisplayMode()==1 and isBeepEnabled(). DivePlanner reads the log flag as "the first timed segment counts from the start of the dive", which is runtime mode.

The cause is simply names that drifted away from meaning. The Settings class has the same problem elsewhere: tankVolume is used as a descent speed, descentRate as the stop depth interval, and ascentRate as the last stop depth. Code that reads as if it does one thing while it does another is a trap for whoever touches it next.

I could add explanatory comments or thin alias accessors and leave the old names in place. Comments already exist in a few spots, and they have not made the code clearer. Aliases would leave two names for one value. A straight rename is better: diveMode becomes language, with getLanguage and setLanguage, plus getDiveConsumption, getDecoConsumption, isRuntimeMode, getOutputType and isMultilevelMode. In this form, the fields become languageChoice, diveConsumptionField, decoConsumptionField, runtimeChoice, outputChoice and multilevelChoice. The class comment then says "language, units and output options".

The rename must not change behavior, so several details stay as they are. Language values 1 and 2 still select their own entries, and any other value selects entry 0. On OK, index 0 saves 0, index 2 saves 2, and anything else saves 1. The message indices stay the same: 10, 9, 120, 121, 122 and 123. The four-character truncation of the consumption strings stays. The shared bool1 array stays, since the comment notes the choice group copies its elements at construction. The order of the appended items stays too. The OK handler still saves only the language and falls through to BACK. I am not changing what gets saved in this work; that is a separate question.

The Settings class needs all its fields, defaults, range checks and accessors renamed. DivePlanner needs its calls switched to the new names. SettingsForm needs its divingMode parameter renamed to language. Every other caller of getDiveMode, setDiveMode or the old accessors also has to move, and the compiler will catch any I miss. The persistence code probably writes these values by position. That needs a look to confirm the read and write order is untouched, so stored settings from earlier runs still load into the right fields.

A test should pin down that behavior is the same, not just that the code compiles. Setting the language to 0, 1 and 2 should select the matching entry in the form. Saving from each entry should store 0, 2 or 1 as before. An out-of-range stored value should still show entry 0. The consumption fields should show the same default text, "17.0" and "12.0". The three check boxes should reflect the runtime, output type and multilevel defaults: true, unchecked because output type is 0, and false.